The events list loader can lose its place after a refresh. If a refresh resets the cached results while a page is still downloading, that stale download finishes afterwards and overwrites the paging cursor with its own next-page link. The next "load more" then continues from the wrong point instead of the first page, and pages can end up duplicated or skipped. A reset should always win, so paging restarts cleanly from the first page. The page that was already in flight should still report correctly whether more pages follow.

Right now loadInBackground fetches nextUrl on a background thread and, once the JSON arrives, writes nextUrl directly: the value from getNextPageUrl(links), or "" when the response has no "links". resetCachedResult sets nextUrl back to firstPageUrl and clears cachedData and exception, but nothing ties a running request to the reset. A request that started before the reset and finishes after it writes its stale next-page URL over firstPageUrl. The writes also happen on different threads with no synchronization, so visibility is not guaranteed either.

I plan to add a generation counter, resetCount. resetCachedResult will be synchronized and increment it. loadInBackground reads the counter under the same lock before the request. It computes the page's next URL into a local and stores it in nextUrl only if the counter has not changed. I prefer this to cancelling the in-flight HTTP call, because that depends on the client supporting cancellation. It is also simpler than guarding the whole load with the lock, which would block the reset path behind network I/O. A timestamp or boolean flag would be more fragile than a monotonic count when several resets happen during one request. The hasMore flag passed to insertDownloadedEventAndAddSectionHeader must use the local page value, not nextUrl. Otherwise a discarded update would make a reset-then-finished page claim the wrong thing.

Some edge cases need care. The error path does not touch nextUrl, so it is unaffected. Whether the stale events still get merged into cachedData is a separate question I should look at. A test should start a load, call the reset mid-request, and then let the response arrive. It should check that nextUrl is still firstPageUrl afterwards, and that a load with no reset still advances nextUrl, including to "" when "links" is missing.